Today the mini-game room tests find the room they just hosted by asking the lobby for its plain room list, the one with game mode 0. A real lobby lists rooms by game mode: the plain list is for world rooms only, and each mini-game (TNT, Endless, Three Kingdoms, Watch Fort and the others) has its own list. The tests should find each new room in the list for its own mode. Otherwise they keep passing even when a client browsing that mini-game's list would never see the room.

The shared helper, createAndHost, currently clicks the create button and waits for the host overlay. It checks that the game is in host mode, then asks the other player's client for lobby.lobbyHandler.gameList with a gameMode of 0 and returns the first game in the answer. Every test in this class then checks that room's gameMode: 17, 20, 13, 15, 21, 18, 14 or 19. Those checks pass only if the mode-0 list hands back rooms of every mode. So the tests depend on the lobby ignoring the requested mode, which is not how clients browse. Someone opening the Three Kingdoms list asks for that mode, not for 0.

The helper lives in the create test next door, and its signature is being widened there to take the mode to ask for. It then builds the request from that number instead of hard-coding 0. The lobby side probably also has to start filtering by the requested mode, but that is outside this class and needs a look of its own. Here, every call site has to pass the mode the test expects: 17 for the winner-count room, 20 for the score-limit room, 13 for the kill mode, 15 for Reckless Hero, 21 and 18 for Endless and Three Kingdoms, 14 for the older Watch Fort screen, and 19 for the map-driven one.

I could instead have the helper work out the mode itself, for example from the activity class. That breaks quickly. One screen can produce different modes depending on what the test picks, as the kill-mode selection shows. And the common screen is opened with an index rather than a class of its own. I could also read the mode back from the hosted game's state, but then the query just echoes whatever the client sent and proves nothing about what other players see. Passing the expected number keeps each test's expectation in plain sight. The gameMode assertion that follows each call then stays a real check that the room in that list carries the right mode, even though it now repeats the number.

One edge case is that the helper still takes element 0 of the list. That is fine while each test hosts a single room. The Endless and Three Kingdoms test hosts two rooms in a row, but it ends the first through HostGameController before opening the second. Both rooms are asked for by different modes anyway, so a leftover Endless room could not be picked up as the Three Kingdoms one. If the list comes back empty, the get(0) fails loudly, which is the failure I want when a room is missing from its mode's list.

What the tests should pin down is both halves of the behaviour. Each room must appear under its own mode. Over in the create test, the mode-22 room also gets an explicit check that the mode-0 list does not contain it, because the lobby's world list knows only the world modes. That negative check is what stops a lobby that returns everything from slipping through again. Here, the positive lookups by mode are enough, as long as each one names the right number.